ProgressLogger still forwards messages to its handler through the old dispatch method names, dispatchStateEvent and dispatchBondEvent. The handler's methods are being renamed, so this class must call the new names. Otherwise it stops compiling and progress events no longer reach the printer.

ProgressLogger extends StateMachine and overrides two hooks. handleMessage passes its four arguments straight to handler.dispatchStateEvent and returns that result. afterMessage calls handler.dispatchBondEvent with its three arguments and then returns super.afterMessage. The comment there says the printer sees the message before the base post-processing runs. The handler type is probably dropping the dispatch names in favour of handleMainEvent and handleCommonEvent. If so, these two call sites have to follow, or the build breaks.

I only change the method names. Argument order stays the same, handleMessage still returns the handler's int, and afterMessage still calls the handler before super. That order is what the comment promises, so it must not move. A deprecated alias on the handler side might seem tempting. But this class should call the new names directly, and other callers of the old names probably still need a look. A test should check that handleMessage returns the handler's value unchanged. It should also check that in afterMessage the handler's common-event method runs before the base afterMessage.